Every app-start test repeats the same boilerplate. Each one imports several helpers from StartAppSupport, calls finishOnboarding, then startMainActivity or startMainActivityController, and threads the activity or controller by hand into helpers like destinationName(activity) and navController(activity). Several test classes also declare their own private Koin lookup, named get in one and koin in another. This makes tests noisy and inconsistent. I want the shared test base class to offer starting the app, reaching the running activity and controller, and resolving dependencies, so each test reads as just its scenario.

In the Agma flush test, the setup calls finishOnboarding() and then startMainActivityController(), and keeps the controller in a local called app so it can later call app.pause().stop(). The file also declares its own private inline reified get() that wraps KoinJavaComponent.get. The sibling tests (DeepLinkTest, ShellPromptsTest, MainActivityTest) repeat the same sequence with small variations. ShellPromptsTest names its lookup koin() instead of get(). They pass the activity into destinationName and navController explicitly, and its decor view into visibleTexts. The cause is that starting the app is a free-function helper object, not state that belongs to the test.

I am moving this onto AppTest. startApp(intent) does the onboarding and launch in one step and keeps the controller and activity as properties. Other members read from that state, such as controller, activity, destinationName, navController and waitFor, along with a reified get(). I prefer this to keeping StartAppSupport and only deduplicating the Koin lookup, because the activity threading is the main noise.

The ordering matters in ShellPromptsTest. It seeds Koin state before startApp, which therefore has to work without a started activity. finishOnboarding must still run before launch, so startApp has to do it first. For this file, I drop the three StartAppSupport imports and the KoinJavaComponent import. get<AgmaTracking>() and get<TenantConfig>() must resolve to the base class's get() once the private one is gone. The provider setup and initAgmaSdk call still run before startApp. The existing assertions stay the same: the process lifecycle reaches CREATED after controller.pause().stop() and an idle, and the flush work is queued.